The pattern-recoloring helpers in `acl` still take and return the old `RasterImage2` type. Decoders, `TexturedFill`, `NamedElement` and the HTML parser are moving to `DrawableImage`. Those callers need `colorize` and `recolor` to accept and return that same image type so everything compiles and works together again.

Today `colorize` returns a `RasterImage2`. `recolor` takes a `RasterImage2` source and returns one, with its local `_dst` typed the same way. It returns the source unchanged when that source is null. Otherwise it converts the image through `ImageLoader.toBufferedImage(src, src.getFormatName())`. The codebase is renaming the image abstraction to `DrawableImage`. Decoders' `readImage` now returns it, and `TexturedFill` passes a `DrawableImage` straight into `acl.recolor`. Until `acl` follows, that call won't type-check.

I'm doing a straight type swap in the signatures and the local variable, not adding casts or an overload for the old type. Keeping both would preserve a type the rest of the project is abandoning. The null early-return and the conversion path stay as they are. `DrawableImage` probably still offers `getFormatName`, but that needs a check. I also need to check the remaining callers of `colorize`. A test should confirm that `recolor(null, …)` still returns null and that a recolored pattern still comes back as a usable image.